In LiveTragectoryDialog, the two places that look up the view_color view cast the findViewById result to View. That cast is redundant and makes lint and IDE inspections flag the dialog. I want the warning gone and the cleanup kept consistent with the rest of the cleanup in the project.

The dialog builds each trajectory row by inflating addView and looking up its children. It casts view_color to View even though findViewById already returns a View, or a generic type that resolves to View, so the cast does nothing. It happens in two near-identical blocks: one colours the bar pink with R.color.pink and sets the pink thumb icon, and the other uses R.color.white with the hollow ring icon. Both need the same fix, or the warning stays.

I'm only dropping the redundant View casts. The TextView and ImageView casts stay as they are. They narrow the type, and whether they can go depends on the compile SDK's generic findViewById, which I'd still need to check. Nothing else changes, because setBackgroundResource is called on the same object as before. A test adds little beyond confirming the dialog still compiles and that rows still render with the pink and white colours.